The graph and geometry helper types (ItemCursor, NodeList2, GeometryUtil, and similar) are imported from several different packages across the codebase, and cursors are checked with valid(), hasCurrent() or ok() depending on the file. ProximityHelper should use the single consolidated graph and geometry packages and cursor API like the rest of the code, so it compiles against one consistent set of types.

ProximityHelper currently imports GeometryUtil, ItemCursor and NodeList2 from the diagram.geom and diagram.graph packages. Its nearest-node search loops over nodesToFindIn.cursor() while set.valid() holds. Other classes such as DiagramBase, MappedDiagram and the layout and canvas code are moving to app.geom and app.graph, and their loops now test ok() instead of valid() or hasCurrent(). If ProximityHelper keeps the old imports and valid(), it will probably stop compiling once the old types are gone, or it will mix two incompatible ItemCursor types.

I only need to update the three imports and the loop condition. Box2D stays on diagram.geom, just as Path and PathCursor stay there in DiagramBase. I keep the loop logic and the distance calculation exactly as they are. I should check that app.geom.GeometryUtil still offers a static distance taking the same arguments. A test should show that the closest-node lookup returns the same node and distance as it does now.